The drama feed screen's item model has been renamed elsewhere in the project, but this fragment still imports and casts to the old type, so the module no longer builds. The fragment should use the current item type everywhere it declares or fills its list: the field, the bundle reads and the cache reads for each show type. The screen should then build and keep receiving its list from bundles and from the search, local-video and original-list caches as before. Runtime behaviour should not change.

Today the fragment keeps a `dataList` typed as a list of `androidx.core.view.VideoItem`. In its argument handling it branches on `showType`. For type 1 and type 3 it assigns the serializable `BUNDLE_ORIGINAL_DATA_LIST` straight from the bundle. For types 4 and 5 and the following cached branch it pulls objects out of `WeakCache` under keys like `SEARCH_DATA`, `LOCAL_VIDEO` and `BUNDLE_ORIGINAL_DATA_LIST`, and appends them with `addAll`. For types 8 and 20 it appends from the bundle. Every one of these sites casts to `List<VideoItem>`.

The item class now goes by `dsmjuoudgr5` in the same package. The name is unclear to me, but it is what the rest of the project uses. The old import no longer resolves, so the field declaration and every cast fail to compile. The fix is to point the import at the new name and update the field's generic type and each unchecked cast to match. Nothing else in the control flow needs to move.

I considered two alternatives. One is to widen `dataList` to `List<?>` or `List<Object>` so the fragment stops caring about the element type. That would spread casts into the adapter and every place that reads an item's fields, which is worse. The other is a type alias or wrapper with the old name. Java has no aliases, and a wrapper would mean copying data between two models. A straight rename keeps the code as close to current behaviour as possible.

One subtlety is that these casts are unchecked because of erasure. Casting `cacheList` to `List<dsmjuoudgr5>` never inspects the elements, and neither does `addAll`. If some producer still puts the old item type into `WeakCache` or into the bundle, the surrounding try/catch will not catch it. The failure would surface later as a `ClassCastException` when the adapter reads an item. So I need to check that every screen writing `SEARCH_DATA`, `LOCAL_VIDEO`, `BUNDLE_ORIGINAL_DATA_LIST` or the serializable bundle entry is also moved to the new type. A bundle saved across process death is reconstructed by class name, but that happens within the same build, so it should be fine. I am leaving the existing null handling in each branch untouched, including the branch the comment notes lacks a null check. That is a separate concern and does not belong in a rename.

Other code has to follow the same type. `DialerShowAdapter` probably takes this list and binds fields from the items, so its generic parameter and any item references need the new name. The same goes for pagination or refresh callbacks that append to `dataList`, and for whatever code starts this fragment and builds its arguments. I'll search the project for remaining references to the old class so nothing is left half-renamed.

A test should create the fragment with arguments for several show types: 1, 3, and 8 or 20 with a bundle list, and 4 plus the cached branches with `WeakCache` entries. It should assert that `dataList` holds exactly the supplied items in order, with the new type. It should also bind at least one item through the adapter, so a stray old-type producer fails loudly in the test rather than on a device. The main guard, though, is that the project compiles.